The dialog-building code in AlertDialogBuilder sizes its views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to misread a pixel value as a sizing mode or the reverse. I want every layout-parameter sizing mode in buildDialog expressed with the platform's named constants, so the intent of each width and height is obvious at a glance. The dialog's appearance and behaviour must stay exactly the same.

Right now buildDialog builds its whole view tree in code. It creates the outer vertical LinearLayout, a title TextView, two thin ImageView separator lines, a TextView with the selected item's name, a scroll-guide TextView, a white container layout and a confirm Button. Each one gets a LinearLayout.LayoutParams built from literal integers. The outline, the bottom container and the button's params use (-1, -2). The title uses (-2, -2). The two separator lines use (-1, 5) and (-1, 3). The selected-name and scroll-guide views use (-2, -2, 1), where the third argument is a weight.

The problem is readability, not behaviour. The Android sizing modes MATCH_PARENT and WRAP_CONTENT are the values -1 and -2. Writing them as raw numbers hides what they mean. The separator lines make it worse, because they mix a mode (-1) with a real pixel height (5 or 3) in the same constructor call. Someone editing this later could easily change a -2 into 2 or mix up which argument is the sizing mode.

My fix is to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT, and to change nothing else. I qualify the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the class already being constructed on each line and needs no new import. Static imports would make the lines shorter, but fully qualified names keep each call self-explanatory and avoid touching the import block.

Some values must stay literal. The heights 5 and 3 on topLine and bottomLine are real pixel sizes, not modes, so they stay as they are. The weight argument 1 on selectedNameView and txtScrollGuide also stays. The padding values, margins and colours are untouched.

I'm deliberately not replacing -1 with FILL_PARENT. It is the same value, but it is the deprecated name, and MATCH_PARENT is the current one. I'm also not moving any view into XML layouts. That would be a much larger change and would risk altering the visual result, which this task explicitly rules out. Because the constants equal the literals they replace, the compiled values are identical and nothing outside this method needs to change. It is probably still worth scanning the rest of the class, such as the list or item views built elsewhere in it, for other raw -1 or -2 sizes, so the cleanup is consistent.

There is no behaviour change for a test to catch. The useful checks are that the class still compiles and that the dialog looks the same as before. If there is an instrumentation or UI test, it should check that the outline and the confirm button fill the width, the title wraps its content, and the two separator lines keep their fixed heights of 5 and 3.